The "For you" module row on the home screen never shows any cards. Its setters for the row id and the listener do nothing. The adapter properties always read back null. The horizontal list has no layout manager and no spacing. A screen that has videos, workouts or events for a row has no way to put them in it. The row should show each kind of content as a horizontal list of cards, using adapters the screen supplies per row position. A row that is rebuilt should then keep its list instead of starting over.

Today ForYouModule inflates its layout, wires the "show all" click and turns off nested scrolling on itemList, and stops there. The three adapter properties have getters that return null and setters that throw the value away. setViewHolderId, setSportId and setListener have empty bodies. The horizontalItemDecoration is built lazily, but nothing in the class adds it to the list. The RecyclerView gets no layout manager either. Whatever the home screen passes in is lost, so the row stays empty.

The new listener interfaces explain where the adapters should come from. ForYouListener has createVideosAdapter, createWorkoutsAdapter and createEventsAdapter, each keyed by a position. Its doc says the screen keeps one adapter per module position so a rebuilt row keeps its list. So the row should not build adapters itself. It should remember the listener and its own id, then ask for the right adapter when it has data. I store both in private fields, with the id starting at DEFAULT_ID from the companion. The adapter properties become plain nullable vars that remember the last adapter handed out, so callers can read them back.

I add showVideos, showWorkouts and showEvents. Each takes the list plus the navigator and the CommonListener the adapter needs for its onboarding card. The video version also takes the VisualizationMode, because VideosAdapter picks square or landscape images from it. Each one goes through a private generic show that sets the adapter on itemList and calls submitList. All three new adapters are ListAdapters with an id-based DiffUtil callback, so handing over a fresh list gives a diffed update rather than a full reset.

One edge is a rebuilt row getting the same adapter again from the screen. Assigning it to the RecyclerView again would tear down the views and lose the scroll offset, which is the thing the per-position scheme is meant to protect. So I only assign when itemList.adapter is not the same instance, and otherwise just submit the list. The other edge is a show call arriving before setListener. With no listener there is no adapter to use, so the call returns without touching the list rather than crashing. The layout manager and the item decoration go in init, once. Adding the decoration at show time would stack one more copy of the spacing on every rebind.

The SpacingItemDecoration constructor now takes spacing and edgeSpacing instead of spaceResource and initialSpaceResource. I need to check that the decoration class really has those parameter names and still reads them as dimension resource ids. The home fragment changes its imports from the adapter package to adapters, and its call sites probably need to move to the show methods and implement the create methods. setSportId stays empty for now, and the "show all" click is unchanged.

A test should check several things. A show call before setListener leaves itemList without an adapter. After setViewHolderId and setListener, the matching create method is called with that id, and the adapter property returns what it gave back. A second call that gets the same adapter does not reassign itemList.adapter but does deliver the new list. The list has a horizontal LinearLayoutManager and exactly one item decoration.